Many Robolectric tests build the trading screen each on their own, by calling Robolectric.buildActivity with TradingActivity, sometimes passing an intent. Any change to how that screen must be launched in tests then has to be made in every copy. There should be one shared way for tests to open the trading screen, optionally from a given intent.

Right now SignalsUnavailableTest starts its activity with Robolectric.buildActivity(TradingActivity::class.java).setup().get(). The same call turns up in many other tests, among them AccountsSheetTest, PaymentRatesSyncTest, TradesListTest, DepositFormTest and ChartTypeSheetTest. SettingsLinksTest and TradingActivityLauncherTest use a variant that passes an intent. I want one helper in the shared content test package that returns the controller without calling setup. That way each caller still decides when to run setup and can keep the controller, as DepositFormTest and MainScreenLinkTest do. The helper takes an optional intent so the deep-link and launcher tests can use it too.

In this file I import content.tradingScreen and remove the Robolectric import, which is no longer used. The TradingActivity import probably stays for now, since it sits among the lines I am not changing. Every other call site has to be swept the same way. NotificationSettingsScreenTest drops its TradingActivity import but needs tradingScreen imported in a part of the file I haven't looked at yet. The behaviour of the tests should not change. The existing assertion that the sheet reads "Signals work on the real account" is what pins that down.